Applet pages loaded from their local file can currently read other local files and fetch from any origin, because the web view allows file-URL and universal access. An applet should reach only its own page and normal web requests, so these permissions should be off.

Today `ECWebView` sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true. So a page opened as `file://` from the apps directory can reach any other file on disk and any remote origin, ignoring the usual origin rules. I turn both to false. I leave `allowFileAccess` true, because applets load from `index.html` under `StoragePaths.INSTANCE.getAppsDir()`, and turning that off would stop the page from loading at all. `allowContentAccess` is already false and stays that way.

The risk is applets that used script requests to read sibling files in their own folder, or to fetch across origins from the file origin. Those calls will now fail. The bundled applets probably need a look for such use. For the test, I open `h5://demoapplet`, wait until the page has loaded its `file://` `index.html` under `demoapplet/1.0.0`, and then assert that the container `WebView`'s settings report both flags as false.